Several Robolectric test classes each keep their own copy of the same two chores. One is clearing leftover static singletons by reflection (the DAO utils, the event bus, the picture loader, the click debounce). The other is idling the main looper in a sleep loop until a condition holds. The copies differ in timeouts and in which singletons they clear, so a test can pass or fail depending on what ran before it. I want one shared way to reset test state and to wait for a condition, used the same way everywhere.

In the WeChat login helper, `loginScreen` nulls `EventUtils.instance` by reflection before building `LoginActivity`. `await` loops up to 100 times, idling the main looper, calling the check, returning its value when that is non-null and not false, and sleeping 50 ms between tries; after that it throws "timed out". `BigImgTest` and `LocalPicturesTest` each wipe a hand-picked set of singleton fields, and `BigImgTest` also re-enables the ButterKnife debounce. `LocalPicturesTest` has its own `waitFor` with 250 tries of 20 ms, and `EditShootActivityTest` nulls only `NCheckDaoUtils.nativeDaoUtils`. Each copy clears a different set of singletons, so leftovers from earlier tests are a likely source of order-dependent results.

I'm moving both chores into a shared test `Kit` with `reset()` and `until(BooleanSupplier)`. BigImgTest and LocalPicturesTest call `Kit.reset()` in their `@Before` methods and wrap their waits as `assertTrue(Kit.until(...))`, while `EditShootActivityTest` calls `Kit.reset()` at the start of its test and calls `Kit.until(...)` without `assertTrue`. I'd rather not keep any local waiting loops. `loginScreen` stops touching the event bus itself and no longer throws, so its callers probably need their `throws` clauses checked. I assume `reset()` happens wherever those callers set up, which still needs a look.

`await` has to keep returning the value the check produced, not just a boolean. It stores the last result in a one-element array inside the `until` lambda, so non-null and non-false still counts as done. The cast back to `T` is unchecked. A timeout now shows up as an `assertTrue` failure instead of "timed out". What must stay true is that `await` returns the check's own value, and that tests pass regardless of the order they run in.